When the blur menu item is selected, the blur size slider opens at the border size instead of the blur value the user last set. Moving it can then change the blur unexpectedly. The slider should start from the stored blur value. The listener should also keep working with the current animation helper.

Right now `onSelected` sets the in and out animations on `animationHelper.animator`, flips to child 1, and then sets `seekBar2`'s progress from `activity.borderSize`. After that it attaches a new `BlurSizeSeekListener`. `borderSize` is the value for the main border slider, so the blur slider shows a number that belongs to another setting. The fix is to read the activity's separate blur value, `border2Size`. I need to check that this field exists and that `BlurSizeSeekListener` writes to it. Otherwise the slider will read one field while the listener updates another.

`FlipperAnimations` now names its view `flipper`, and its animations have right/left names. So this listener has to use `flipper`, `inRightAnimation` and `outRightAnimation`. That is the same pair the multi-choice preview switch uses. The order stays as it is: animations first, then the child switch, and progress is set before the listener attaches so setting it does not fire the new listener. A test should open the blur item after the border and blur values differ, and check that `seekBar2` shows the blur value and that the flipper shows child 1.